The recipient chip removal code has an over-long doc comment line and compares `destroy` to `true` instead of using it directly as a condition. Other files have similar long lines. This should be tidied to match the project's style and line length, with no change in behaviour.

`removeChipByTitle` walks `phoneRecipients` and then `emailRecipients`. It skips any entry already marked destroyed. It matches phone entries by `key` or `value` and email entries by `value`. When editing, it sets `destroy` to true. Otherwise it removes the entry, and either way it returns at once. The guard is written as `recipient.destroy != true`. That form only makes sense for a nullable flag. I am relying on `destroy` being a plain non-null Boolean, and that needs a check, because `!recipient.destroy` will not compile otherwise. With a non-null Boolean, the comparison is just noise, and the negation reads better.

The KDoc also has one line far past the limit, so I rewrap it and leave the wording as it is. This is purely cosmetic. The same kind of wrapping goes into the filter-dialog lookup and the `LoginEvent` posts in the login callbacks. A test should confirm that skipping already-destroyed entries, matching by key or value, and editing versus removing all behave exactly as before.